MitmTest's setup ends by asserting that the MicroProfile config exposes "MITM.enabled" as true. That ties the test to the global config provider instead of the configuration object it actually sets. The test should depend only on that object, which keeps it isolated and less brittle.

Right now the setup in MitmTest calls config.setMITMEnabled(true) on its own config instance. It then asserts through ConfigProvider.getConfig().getValue("MITM.enabled", Boolean.class) that the global MicroProfile configuration agrees. Those are two different sources. The assertion only holds if the global config happens to carry that property, so the test's outcome depends on environment and property files rather than on what it set up. It also pulls in the org.eclipse.microprofile.config import for this one check. I'm dropping the assertion and the import, and keeping the setMITMEnabled call so MITM behaviour under test is unchanged.

I'm not rewiring the test to read or force the global config, because that would deepen the coupling I want to remove. The MITM tests themselves are what verify that MITM works. Separately, I'm removing ServiceConfig's toString override. Before doing that I still need to check whether anything logs or compares that string representation.